The copy routine in the image activity leaks its file streams when a read or write throws. Both streams are closed only after a successful loop, so an I/O error leaves file handles open. The share path also creates the temp output file before decoding the base64 data. A decode failure then leaves an open, empty file behind. Streams should be released reliably on every path.

Right now `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. It calls `in.close()` and `out.close()` only at the end. If `read` or `write` throws, neither close runs. If the `FileOutputStream` constructor throws, the input stream is already open and never gets closed. I'll wrap both streams in a single try-with-resources. That closes them in reverse order whatever happens, and the `IOException` still reaches the caller. It's shorter and less error-prone than nested try/finally blocks. The copy loop itself stays the same.

In the share code, `openFileOutput("share_tmp.jpg", ...)` is called before `Base64.decode`. If the decode throws on malformed data, `fos` is open and an empty file exists for nothing. I'll move the open after the decode, so a bad payload never touches the file. That handler probably still needs a look at how `fos` is closed on a write failure. Tests should check that `copy` reproduces the source bytes and that a missing source throws without leaving the destination stream open.